The chat screen tests leave two behaviours unpinned. One is where the "new messages" divider sits when an agent message arrives while the customer is scrolled up. The other is that a failed reload shows "Could not load the messages" to the customer. Both need checking so that regressions get caught.

In the scrolled-up test, the agent says "Anything else?" while the list sits at the top. The test then only clicks "New messages" and checks that the message appears. It never checks where the divider event lands in the list. A divider that sits in the wrong place, or duplicates rows around it, would pass. I want to wait on the adapter's currentList until a KusChatEvent row shows up. Then I assert that the row just before it is the last message already there, "Update 30", and the row just after it is "Anything else?". Reading the submitted list avoids depending on what is scrolled into view.

In the failing-reload test, fetchChatMessages on the unknown id "gone" empties the repository's list. Right now the test only checks that a later agent message still shows. I want to also assert that the screen shows "Could not load the messages" right after the failed fetch and before the agent speaks. The error text probably needs checking against the real string resource.